The review-reminder receiver and the Firebase messaging service build their notifications with unreadable calls such as `t.g_2`, `t0`, `P` and `h`. These do not match the AndroidX API, so the code is hard to read and hard to keep in step with the library. The notification code should use the standard notification builder API. It should post the same reminders as now, and tests should confirm this.

Today the receiver imports `androidx.core.app.t` and builds a `t.g_2`. It chains single-letter calls (`t0`, `P`, `O`, `D`, `x0`, `N`) and then `h()` to get the notification it posts under `notificationId`. The messaging service does the same, plus `k0` and a two-argument `y0`, and it marks `onNewToken` with an unclear `@e_2` annotation. From the arguments, these names probably map to `NotificationCompat.Builder` with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setPriority and build. The token annotation probably maps to `@NonNull`. The receiver's sound stays the default notification ringtone. The service keeps its custom sound on `STREAM_ALARM` and its seconds-based id. I'll swap in the real names and keep the arguments.

Tests should lock the behaviour in. The receiver test should post nothing when `EXTRA_NOTICE` is missing. Given JSON, it should post under `notificationId` with the perfect-time channel, the title, the text, and a tap intent that opens DashboardActivity. That JSON needs a model with title and body fields for Gson, here `LessonSchedule.Notice`. The service test should check the manifest routing, the channel, the icon, and the WebViewActivity extras. It should check that an empty landing page gives no content intent and that a data-only message posts nothing.